Several fields on the application object have names that say nothing about what they hold. The WeChat sharing helper is called `syncManager`, the QQ helper `statsManager`, and the Facebook helper `appEventTracker`. The NIV audio URL builder is `dataLoader`, the commentary page loader is `readingProgress`, and the request rate limiter is `dataCache`. Anyone reading the share screen or the reader code is misled about what each call does. I want these references named for the thing they actually are, everywhere they are used. Behaviour should not change.

In the share fragment, each button handler picks between a link share and a screenshot share depending on whether `screenshotPath` is null. It then calls into one of three helpers hanging off `MyApp.instance` and closes the matching panel. The calls themselves are right: `shareLink` and `shareImage` go to the Facebook helper, `shareWebpage` and `shareImage` with a Moments flag go to WeChat, and the `shareWebToQq`/`shareWebToQzone` family goes to QQ. The problem is that the fields read `appEventTracker`, `syncManager` and `statsManager`. A reader would assume the code is logging analytics or syncing data, not sharing, and would have to open `MyApp` to learn that the declared types are `FacebookShare`, `WeChatShare` and `QqShare`.

The same mismatch runs through the rest of `MyApp`. `dataLoader` is a `NivAudioUrlBuilder`, and the audio URL code asks it for `getAudioUrl`. `readingProgress` is a `PageLoader` whose comment in the startup block says it holds commentary pages, and the reader fragment uses it to build the commentary URL. `dataCache` is a `RequestRateLimiter`, which the about screen queries for `getRemainingAttempts`. The types are named accurately; only the fields are wrong. So the fix is to rename the fields and leave the classes alone.

I am choosing plain renames over anything more structural, such as hiding the helpers behind accessor methods or grouping the share helpers into one object. Those would change how callers reach the helpers and widen the change without fixing the actual confusion. The new names follow the types: `facebookShare`, `weChatShare`, `qqShare`, `nivAudioUrls`, `commentaryPages` and `rateLimiter`. Other oddly named fields such as `readingHistory`, `reminderManager`, `storage` and `userSession` stay as they are in this pass, so the change stays reviewable.

The edge cases are about keeping everything else identical. `dataLoader` and `readingProgress` are static, while the share helpers and the rate limiter are instance fields. The renamed fields keep those modifiers, so call sites keep using `MyApp.` for the statics and `MyApp.instance.` for the rest. `facebookShare` stays initialised inline. `weChatShare` and the others are still created during startup, so any null window before then is unchanged. The page-change reporter still checks `commentaryPages != null && commentaryPages.isInited()` before starting its thread, and I update the comment inside that runnable so it names the new field. The WeChat helper is still constructed and `register()`ed at the same point in startup.

Every reference has to move together, or the build breaks. That includes the share fragment's Facebook, WeChat Moments, WeChat friend, QQ and QZone handlers, the audio URL builder, the reader fragment's commentary URL, and the about screen's rate limit text. There are probably further users of these fields, for example wherever the QQ helper is constructed or callbacks come back from the share SDKs. A project-wide search for each old name is needed to catch them, including any reflection or string lookups, which I should still check for.

Since nothing is meant to change at runtime, a successful compile is the main guard against a missed reference. Beyond that, a useful test would pin the routing for each share button. With a null `screenshotPath` it should call the link or webpage method of the matching helper, and with a path it should call the image method. The WeChat Moments and friend buttons should pass `true` and `false` respectively, and each branch should close the panel it came from.